The play tests check screen output and printed sound events too loosely. One passes if " Score: 9" appears anywhere on screen. Another only counts the music-stopped line. Both should pin the exact output: the score belongs to the splash score label, and the menu buttons emit their click sounds.

Right now the level-complete check does a substring search for " Score: 9\n" across the whole screen dump. Any widget rendering that text would satisfy it, so it never proves the splash score label shows the score. The sound/music toggle test is similar. It clicks three buttons and only counts one "music data/music.ogg stopped" line in the output. It says nothing about the menu-select click sounds, or about whether anything extra or out of order was printed. The button clicks should presumably produce menuSelect sounds, and the test should lock that in.

I'll reuse ScreensTest.count with an anchored regex so that exactly one line starts with "Label lblSplashScore" and ends in "Score: 9". For the buttons I'll compare the full printed string: a click sound, then the music stopped line, then two more click sounds. The order matters because music stops on the first click, before the later ones. Other files probably change so that the buttons actually play data/sounds/menuSelect.wav. That needs a look, since the tests depend on it.